The cart database helper has method names that do not describe what they do. Adding a cart line is called addNewBeftn, listing cart rows is getAllFriends, the total is tolal_sum (a typo), and the count is getContactsCount. The table constant is named TABLE_valo_batterys even though the table is "cards". Callers such as the search adapters are hard to read and easy to misuse. The names should describe cart items, and behaviour must stay the same.

In this search adapter, each add-to-cart path checks whether the product is already in the cart. If it is not, the path calls databases.addNewBeftn(person) and then activity.reloadingDatabase(). reloadingDatabase pulls every row with getAllFriends, serialises it to JSON with Gson into item_list, stores tolal_sum as a string in total, and shows a "No record " toast when the list is empty. None of these names say what happens. They read like copied contact-list code, and tolal_sum is a misspelling. So I'm renaming in the helper: addItem, getAllItems, total_sum, getItemsCount, and TABLE_cards for the constant. I keep the SQL table name "cards" and the column order so existing stored carts still load and no DATABASE_VERSION bump (which drops the table) is needed.

A pure rename will not compile unless every caller moves with it. Besides this adapter, that means ListViewAdapter, Adapter_search and Porducts_details, which also calls getContactsCount. Other callers probably exist and still need a search. I keep no old names as aliases, so the compiler flags any caller I miss. A test should pin down the rows: after addItem, getAllItems returns the row with its fields intact, total_sum matches the stored prices, and getItemsCount matches the row count.